Composable restart lambdas across the app call `updateChangedFlags` through a `ComposeUtils` helper. That helper is imported from several different packages: `runtime`, `app.runtime`, `app.compose.runtime` and `compose.runtime`. At least one call site uses `updateFlags` instead of `updateChangedFlags`. This scattering makes the recomposition code hard to follow and risks mismatched behaviour between call sites. Every such lambda should compute its changed flags through the one Compose runtime entry point, so all composables recompose the same way.

In `ComposableWrapper`, `invoke` switches on a case index. Each branch computes a changed-flags value with `ComposeUtils.updateChangedFlags(this.flags | 1)` and passes it to a composable: `d_2.g`, `AppUtilities.ToggleRow`, `AppContextHolder.showGoalSettings` or `AppUtils.ResultsScreen`. The `ComposeUtils` here comes from the `runtime` package. Sibling lambdas pull a same-named class from other packages, and `ColorInvoker` calls `updateFlags` rather than `updateChangedFlags`. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. The local wrappers add nothing I can rely on and only invite drift.

I could consolidate everything into one surviving `ComposeUtils`, but that would keep a needless indirection and force a choice among packages. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes the ambiguity. So in this file I swap the import and the four call sites. The arguments stay exactly as they are: `this.flags | 1` still sets the low bit, and the casts and callees are untouched. The other restart lambdas need the same swap. That covers `ComposableRecomposer`, `ShowDayLambda`, `ButtonLabelContent`, `TextContentLambda`, `DayBindLambda`, `ItemLayoutLambda`, `ProgressUpdater`, `ColorInvoker`, `SwitchContentLambda` and `RecomposeRetryLambda`. Constant arguments such as 1, 7 and 24577 stay unchanged.

One edge case is `ColorInvoker`. Moving it from `updateFlags` to `updateChangedFlags` is only correct if the old helper did the same bit manipulation, so I still need to check it. Once no caller remains, the old `ComposeUtils` classes can probably be deleted, but I still need to look for other users first. A test should check that each restart lambda hands its composable exactly the value `updateChangedFlags` returns for its input, such as `flags | 1` or the fixed constants.